In TempResultActivity, the code that stops and destroys the location client is written out twice: once in the retry-location handler and once in onDestroy. The goal is a single shared teardown, with both paths keeping the same behaviour, so the two copies cannot drift apart over time.

Today retryLocation checks whether locationClient is non-null. If it is, it calls stopLocation and then onDestroy inside a try/catch that prints the stack trace, and then calls startLocation. onDestroy calls super.onDestroy and then runs what looks like the same null-checked teardown, with a comment saying exceptions are only printed so teardown carries on. I am inferring that the onDestroy block matches the retry block line for line. I need to confirm that before merging them, so that neither path gains or loses a step.

I plan to move the onDestroy body into a private releaseLocationClient method and call it from both places. I prefer this to having retryLocation call onDestroy, because that would also run super.onDestroy. Ordering stays the same: retry still releases before startLocation, and onDestroy still calls super first. I should check whether the teardown sets locationClient to null. If it does not, a later release would call into a destroyed client. Tests should confirm that a retry stops and destroys the old client before a new one starts, that destroying the activity releases the client, and that a null client or a throwing client does not crash either path.